The view binding classes under com.brivarex.rewards.databinding, such as the flyer program selection, home, OTP verification and no-card screens, look up their child views through a project-specific helper, viewutil.CacheStore. We want every binding class to use the standard AndroidX view binding lookup instead, so these classes depend only on the view binding library and behave like ordinary bindings. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still fails with the id of the view that was not found.

Today each binding's bind method sets `id` to a resource id, calls `CacheStore.findNestedView(id, rootView)`, and leaves the `missingId` block with `break` when the result is null. Afterwards the code reports which id was missing. Some call sites cast the result, for example the three program rows in ActivityFlyerProgramSelectionBinding cast to LinearLayout. Others, like those in ActivityCassioOtpVerificationBinding, assign to a typed local without a cast, so the helper probably returns a generic type. I don't want these classes depending on a custom helper for something the view binding library already does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which returns null when no matching child exists. The argument order is the reverse of the helper's, so at every call site I swap the two arguments. I am not changing anything else in the call or its surroundings. `findChildViewById` is generic over View, so the call sites without a cast still compile, and the explicit LinearLayout, FrameLayout, TextView and other casts stay where they are. I am keeping the control flow untouched: the `id` assignment before each lookup, the null check and `break missingId`, and the nested `bind` calls for includes such as include_loading. The existing comments about ClassCastException, which fires when an id sits on a different widget type, still hold, because the casts do not change.

This touches many binding classes beyond the ones I'm looking at, so I have to change every reference to CacheStore in the package, including the import line. After that I need to check whether anything outside the bindings still uses viewutil.CacheStore before deciding whether it can go. I also need to confirm that the androidx.viewbinding dependency is declared for this module. If CacheStore does any caching or deeper-than-usual search, that needs a look, because the replacement's lookup semantics should match for nested ids like those inside included layouts.

A test should inflate a few of these layouts and bind them, checking that each field is non-null and of the expected type. It should also bind a root missing one id and check that the exception message names that id.